Several view models and fragments in the messages flow cast API response bodies and view models to concrete types by hand. Some casts are unchecked and could throw ClassCastException. The casts should go, with each value's type known from its declaration. Behaviour for null data or body should stay the same.

In EnterIbanViewModel the validation result comes from casting validationResponse.data?.body() to ValidateIbanResponse? and reading value, defaulting to false. The same pattern runs through the messages code. The price is cast to VehiclePrice?, user messages to Messages, the VIN to VehicleVinNumber, and offer details and the online payment response are cast with as?. NewMessagesFragment casts view models to WSPayFormDelegate. These casts are probably needed only because the use cases or the API response wrapper do not carry the body type, or because the view model type is not declared as the delegate. I would rather let the types flow through than replace the unchecked casts with safe as? casts. Safe casts would hide a type mismatch by turning it into null.

Once the types come through, each call site simply drops its cast and the import that is no longer used. ValidateIbanResponse in this file is one of those imports. The null paths must keep working. A missing body or value still gives isValidIban false, a null activityViewModel still passes a null delegate, and a null price is still stored. Whether the use cases, the response wrapper and BuyVehicleViewModel already expose these types still needs checking, because that is what lets these call sites compile without the casts. A test should confirm that a valid, an invalid and a null-body IBAN response each produce the expected Boolean.